The URI model loader reads the requested video frame time through a local option key instead of the one Glide's video decoder defines and reads. It should use the decoder's own option so that its check for the default frame matches what the decoder actually receives.

In UriModelLoader, the thumbnail check returns null unless the requested size fits within 512×384. Otherwise it reads the frame time with options.get(VideoFrameOptions.FRAME_TIME), casts it to Long, bails out when that is null, and rejects anything other than -1L. Callers set the frame through Glide's VideoDecoder.TARGET_FRAME. If the local key is a separate Option instance, this lookup probably never matches and always gets null, so the mediastore thumbnail path is never taken. The fix is to read VideoDecoder.TARGET_FRAME directly and import it. I prefer that over keeping a mirrored constant in sync.

The null and -1L checks stay as they are. An absent option now reads as TARGET_FRAME's default of -1L and is accepted, while any other explicit frame time still declines. Afterward I need to look at whether VideoFrameOptions has other users or can be deleted. A test should cover three cases at a size inside the bounds: no frame option is accepted, TARGET_FRAME set to -1 is accepted, and any other frame value declines.